The "my order share" list no longer compiles. It still calls the list base's old data method, showData, and the old toast helper, ToastUtil.show, and both have been renamed across the project. It should use the current names so that loading records and showing errors keep working as before.

Right now this subclass of FG_Order_Share_List overrides loadData. It requests records with LotteryApi.requestRecords and passes the page body's value to showData along with the refresh flag. On error it calls ToastUtil.show with the error description. The project is moving to new names: the parent list already passes loaded bodies on to updateList, and other fragments call ToastUtil.showToast. So this file is probably left pointing at methods that no longer exist.

The fix is a straight rename of the two call sites, plus the comment that mentions showData. I keep the arguments and the refresh pass-through the same, so paging and reload behaviour should not change. I want updateList to match the parent's, not a private helper, so the base list decides between replacing and appending. I still need to check that updateList accepts a list plus a boolean. A test should confirm that a refresh replaces the list, that a later page appends to it, and that an error only shows a toast.